The manually chosen carrier region is stored and read through LocalStoreDelegator's "defaults" variants, unlike the regular stored settings. It should use the standard storage path, so the saved region lives alongside other persisted values and survives the same way they do.

Right now CarrierRegionSharedPs writes the manual region with LocalStoreDelegator.saveDefaults and reads it back with getStringDefaults, using the group "carrier.region" and key "manual_carrier_region", with an empty string as the fallback. The manual region is a user choice, not a default value, so it probably belongs in the regular store that LocalStoreDelegator.save and getString use. I'm switching both calls together. Changing only one would write to one store and read from the other, and the value would seem to vanish.

I keep the group, key and empty-string fallback the same, so callers still treat an empty result as "no manual region". One thing to check is whether the defaults store and the regular store are actually separate. If they are, any region saved by the old path won't be found after this switch. I need to decide whether that loss is acceptable or needs a one-off migration. A test should save a region, read back exactly that string, and read "" when nothing has been saved.